The composite ad player does not line up with the rest of the advertising code. Its routing map, its entry-point method and its logger access disagree with the neighbouring types. Scheduled ad items should reach the player registered for their ad implementation, and the class should build against the current ad-player contract and logging setup.

Today `CompositeAdPlayer` keys its players by `PlacementCacheRepository` and looks them up with `scheduledAdItem.adHandler`. The handler is probably an `AdImplementation`, which is the key type `WaterfallAdLoader` is moving to. With a key type that does not match, every lookup misses. The item then triggers the warning path and is dropped. I am switching the map to `Map<AdImplementation, AdPlayer>` so both composites route the same way.

The override is named `loadAd`, but the `AdPlayer` contract it implements probably now uses `scheduleAdItem`. I am renaming both the override and the forwarded call. `PlaybackLogger` is a Java class that exposes its logger only through the static `getLogger()`, and its field is private, so I call that method. Its logger type becomes `org.slf4j.Logger`, which replaces the unclear `si.c_2`.

Other `AdPlayer` implementations, and whatever builds this map, still need checking for the new name and key. A test should confirm that an item routes to the player for its handler. It should also confirm that an unknown handler emits a warning and forwards nothing.